The trade curve view and the crypto curve fragment no longer build against the chart classes, which now expose their state as Kotlin properties rather than Java-style setters and getters. Update the callers so the module compiles and the curve, breath and price arrays behave exactly as before.

TradeCurveView pushes its data into CurveRender through setChangeArray, setPriceArray and setNeedShowBreath. CurveRender now probably declares changeArray, priceArray and needShowBreath as properties, so those method calls stop resolving. I can't keep explicit setter functions beside the properties, because they would probably clash with the generated accessors on the JVM. So I assign the properties directly, both in initRender, which reads showBreath once, and in the three public setters. The "as CurveRender" cast stays, and so does its failure when render is still null. TradeCurveView keeps setChgArray, setPriceArray and setNeedShowBreath as plain functions, and the initRender comment still points callers to setNeedShowBreath.

Other call sites need the opposite fix. CryptoCurveFragment assigns fenShiBaseView.chgArray and priceArray as if they were properties. That is probably not valid, since TradeCurveView only offers those as functions and has no such properties, so it has to call the functions. Its other uses move to property syntax: showBreath, cutline, isUp, max, min, baseChart and the dash line's value. CurveRender's own uses of component.cutline, FontHolder and DimensionHolder change along with them. A test should check that showBreath set before initRender reaches the render, and that the mapped price array, basePrice * (1 + ratio), reaches CurveRender unchanged.